The "show all" button on the stamp rally sample screen displays the same result as the regular list instead of every stamp rally. Developers use this sample to learn the SDK, so it should request and display the complete stamp rally list from the client.

Right now the click listener on show_stamp_rally_all clears contents and then calls getStampRallyList(getApplicationContext()). That is the same helper that backs the ordinary listing, so the button cannot show anything different. The helper that builds the search conditions and sorts on "sort_no" with "0002" also calls RKZ_CLIENT.getStampRallyList. The "all" path therefore never reaches the client's getAllStampRallyList, even though that call takes the same arguments and the same OnGetStampRallyListListener.

I will point the button at getStampRallyAllList and have that path call RKZ_CLIENT.getAllStampRallyList. The conditions and the listener stay as they are, so the rendering code is reused and only the data source changes. Before editing, I need to confirm that the method around the "sort_no" condition really is the all-list helper and not the one the regular button uses. Otherwise the ordinary list would quietly switch to the full set. A check should pin down that each button ends up at a different client call.